The ad loaders disagree on names. Each calls a differently named helper to bind the factory's activity to a session before loading, and they reach the shared ad cache through a holder name that no longer matches. The build needs one consistent set of names. Also, the splash batch path needs a loader that is built from the splash strategy loader.

Today this splash loader checks the cache first. It reads CacheHelper.Holder.INSTANCE with the session's cache key and hands back a cached SplashAd only when a result callback exists. Any error falls through to a fresh load, which calls beforeLoad with the factory's activity and then factory.loadSplashAd. The sibling loaders each call their own variant for that pre-load step: prepareLoad, attachActivity, bindActivity or buildParams. The cache holder is also being settled on the InstanceHolder name across loaders.

I align this file with the others. It uses CacheHelper.InstanceHolder.INSTANCE and initFactory, and the cache-hit and fallthrough logic stays exactly as it is. SplashAdLoader3.loadBatch wants to construct this class with itself as the argument, so I add a constructor that takes a SplashAdLoader3. For now it does nothing with it, since the loader uses only the factory, params, session and callback passed to loadWithFactory. The other loaders and SplashAdLoader3 need the same renames. A test should pin two paths: a cached ad is returned without touching the factory, and a cache miss still calls initFactory before loadSplashAd.